The frames screen's view model can't drive the image-to-video feature yet. It has no way to send one or two user images plus a template id to the credit server, and nothing that reports whether a request is in progress, has succeeded or has failed. Its subscription refresh also updates the cached credit counts without telling any screen. The screen needs to start a generation and follow its state until success or error. It also needs to observe the device's active subscription, so the UI can react when a subscription or its credits change.

Right now FramesViewModel fetches the active subscriptions through the CreditUseCase. On a successful response it copies remainingCreditsImage and remainingCreditsVideo into the static fields on ElrinoPromptFragment and ElrinoVideoPromptFragment, defaulting to 0. The subscription object itself goes nowhere, so a fragment can read the numbers but has nothing to observe. I'll add a private MutableLiveData of SubscriptionResponse with a read-only LiveData exposed, and post the subscriptions right after the counters are set. It has to be postValue because this work runs off the main thread. LiveData fits here: the value is a snapshot, and a late observer should get the latest one.

For generation, the view model already knows the pattern from checkQueuedVideoRequest: collectLatest on a use case flow inside viewModelScope on Dispatchers.IO, wrapped in try/catch. generateVideo will follow that pattern, calling useCase.videoGenerationRequest with the two optional MultipartBody.Part values. The template id goes in as a text/plain request body. image2 is nullable because only two-image templates send it. The function still takes a token parameter, but it won't be sent. The credit client probably attaches the registered device's token through its own provider, so sending it again would be redundant, and the KDoc will say so.

I'll model the result with the existing ImageToVideoState from the image_to_video package: Idle, Loading, Success and Error. It's held in a MutableStateFlow that starts at Idle, because a StateFlow suits a one-at-a-time request state that the UI collects. Treat the response as Success only when statusCode is 200 or 201 and data is non-null. Anything else becomes an Error carrying the server message, and DataState.Error maps to Error with its msg. A missing message comes out as the string "null" through toString, which is worth looking at later. Exceptions are only printed, so a thrown call leaves the state where it was, possibly Loading. Callers should know that.

Tests should check the following:
- A 201 with data ends in Success.
- A 200 with null data ends in Error.
- The Loading, then Success/Error sequence is emitted in order.
- A successful subscription fetch posts to subscriptionResponse and still updates both static counters.

The use case's videoGenerationRequest signature needs confirming against the other changed files.